Cleaning history, robot vacuum settings and the metadata stub should all read the thing-state stream through one consistent accessor. The cleaning-history state should use clearer names for its record list and loading flag. Every call site must keep compiling and behave exactly as it does now.

Right now CleaningHistoryViewModel subscribes through the `flow` property of thingStateDispatcher. It filters for ThingState.Data, keeps only RobotVacuumThing, and reloads the history on each one. loadHistory turns a null history into an empty list with orEmpty, maps it with CleaningRecordUIMapper, and copies the state with `cleaningRecords` and `isLoading = false`. The dispatcher is moving to a function accessor, so every caller needs to switch from `.flow` to `getFlow()`. That includes RobotVacuumSettingsViewModel and the channel inside ThingMetadataProviderStub. I could keep a compatibility property, but that would leave two ways to reach the same stream. I am also renaming the state fields to `cleaningHistory` and `loading`, and the comment that names the flag needs to follow.

The behaviour itself does not change. A null history still ends loading as false with an empty list, and an SdkThingsException still leaves the state alone. Other code that reads the old field names, probably the UI and tests, still needs a look. Tests should pin down three things: a null history yields an empty list with loading false, an emitted RobotVacuumThing triggers a reload, and non-Data states are ignored.